Module classes such as Zoom spell out their base class with its fully qualified name, com.raltavik.core.Module, instead of importing it like every other dependency. This is noisy and inconsistent across the module packages. Declarations should read cleanly, with no change in behaviour.

Zoom currently declares itself as extending com.raltavik.core.Module inline. Its other project types, Category and the setting classes, are already imported at the top of the file. The fully qualified name is not needed to avoid a clash, since nothing else named Module is imported here. I add the import for com.raltavik.core.Module next to Category and shorten the extends clause. The same pattern appears in other modules such as JumpCircle, BreakParticles, CoordsCopy, FreeLook and InterfaceModule, so I apply the same edit there for consistency. I do not touch wildcard imports or how the class is registered.

One edge case needs checking. A file that already imports or defines some other type called Module would make the simple name ambiguous, so each touched file needs a quick look. Nothing changes at runtime. The test is simply that the project compiles and the module list loads unchanged.